The hand-written serializers for the Flutterwave payment response classes are loosely typed. Their `deserialize` returns `Object` and their `serialize` accepts `Object`, so callers get no type checking and must cast. Each serializer should take and return its own model type, so the response can be decoded and encoded cleanly as typed values.

Today the companion serializer in FlutterWaveModel has a `deserialize(Decoder)` that is declared to return `Object` and a `serialize(Encoder, Object)`. The serialize body casts `obj` to FlutterWaveModel straight away and then checks it is not null. FlutterWaveResponse and FlutterWaveData follow the same pattern. Those two classes are also annotated with `@KSerializer`, which is an interface and not the annotation the serialization framework looks for. They need `@Serializable`, plus its import.

I'm narrowing the signatures to the concrete model type rather than wrapping each call site in casts. That matches the KSerializer<T> contract, and it lets the compiler catch misuse. I'm keeping the existing cast inside `serialize` and the `checkNotNullParameter` call. The cast becomes redundant, but both are harmless and keep the change small.

Other serializers implementing GeneratedSerializer probably have the same issue and still need a look. A test should round-trip each model through the serializer, and should check that `deserialize` yields the typed object without any cast at the call site.